GalriNixManager still encrypts SSID passwords through SettingUtil.sendDevicePassword, and it builds its request parameters as an untyped map. Other setting code now goes through the device-info storage context. GalriNixManager should do the same, so its password handling and request building fit the reorganised setting helpers.

Right now encryptPassword gives null for a null or empty password. Any other password goes to SettingUtil.sendDevicePassword(0, passwd, null). Other code is moving device operations onto TPDeviceInfoStorageContext (buildMultiSensorName, sendDeviceRequest, and so on), so I want to route the encryption through TPDeviceInfoStorageContext.rsaEncrypt(0, passwd, null, false). I'll keep the same mode and key arguments and pass false for the new flag. What that flag does still needs a look, to confirm the result matches the old call. The null-or-empty guard stays as it is.

In the SSID update, params is a HashMap<String, Any>, but the only thing it holds is the ArrayList<SsidInfo>. Typing it as HashMap<String, ArrayList<SsidInfo>> makes that explicit. I still need to check that whatever consumes params accepts the narrower type. A test should pin down two things: a non-empty password produces the same ciphertext format as before, and a null or empty password still yields null.